The upgrade list code is hard to read because parameters and locals carry placeholder names such as paramView, paramInt, paramUpgradeSoftItem and localDrawable, which say nothing about their role. In the arrow click listener for upgrade rows, and in the sibling adapter and listener classes, these should get descriptive names (the clicked view, the soft item, the group position, the arrow drawable). Behaviour must stay exactly the same. Clearer names make the click and recycling logic easier to review and maintain.

UpgradeArrowClickListener takes the adapter, an UpgradeSoftItem and an int position. On click it returns at once if ThemeUtils.isFastDoubleClick() reports a too-quick click. Otherwise, when the clicked view is a CheckBox, it loads the up-arrow drawable: matco_arrow_up under GDApplication.isMatco(), upgrade_vesion_up_selector otherwise. It sets the drawable's bounds from its minimum size and puts it as the right compound drawable. It then calls actionHandler.onItemSelected with the view, the item's soft id and the position. Nothing is wrong with that logic. Only the names paramView, paramUpgradeSoftItem, paramInt and localDrawable hide what each value is. I rename them to view, item, position and arrowDrawable. Naming the constructor parameters after the fields means the existing this.item and this.position assignments still reach the fields, with no shadowing mistake.

I keep this a pure rename, with no restructuring. I could share the drawable code with ExpiredArrowClickListener, which repeats it, but that would mix a behavioural refactor into a readability change. The Expired listener, ExpiredListAdapter and UpgradeListAdapter get the same renames (convertView, groupPosition, isExpanded, parent, holder) so the names match across the package. Nothing changes at runtime. The useful checks are that the project compiles and that the existing click behaviour still holds. A fast double click changes neither the drawable nor the callback. A non-CheckBox view still reaches onItemSelected.